Several listeners in app.dialogs open the "MyPref" shared preferences with a bare numeric mode of 0. This hides the intent and needs a comment to explain it. The calls should state the private mode by name, so readers see at once that the file is app-private. Behaviour must not change.

In FragmentNavListener's exit path, activity.getSharedPreferences("MyPref", 0) opens the preferences file. A comment has to explain that mode 0 means MODE_PRIVATE. FragmentClickListener's "splash" branch and the matching branch in DialogClickListener use the same literal 0 when they read "isFirstTimeApp". The checkNotNullExpressionValue messages beside these calls already say Context.MODE_PRIVATE, so the code and its own messages disagree in form. I will pass Context.MODE_PRIVATE directly. That constant is 0, so the file, its sharing mode and the stored keys all stay exactly the same.

Each file needs an import of android.content.Context. The FragmentNavListener comment can drop its "Mode 0 is MODE_PRIVATE" part, because the constant now says it. I will keep the two click listeners in step, as their comments ask. Other getSharedPreferences calls elsewhere probably still use 0 and should get the same check. No test needs to change, since the written and read flags behave as before. A test could still assert that "isFirstTimeApp" defaults to true and that the reset is readable on the next launch.